RefreshThread's singleton accessor and its backing field are misspelled "intance"/"getIntance". Callers have to write the typo, and the name reads like a mistake. Rename them to the correct spelling, "instance" and "getInstance", and update every caller so the project still builds.

RefreshThread keeps one shared thread per process. It stores the thread in a static field named intance and hands it out through getIntance(), which uses double-checked locking on RefreshThread.class. reFreshDate() sets isRun and calls intance.start(), and it logs the IllegalThreadStateException that any second start throws. Nothing in that behaviour is wrong. The problem is the misspelling, and it has spread to every caller because the accessor is public. I am renaming only the field and the accessor. I leave other oddities alone, such as reFreshDate, the field not being volatile, and start() being called on the shared field rather than this. Changing those would change behaviour or widen the scope.

The public rename breaks each call site, so VideoActivity's setRun(false) call and KeepAliveTest need updating. Other callers probably exist, MyApplication for one, since the test expects it to start the thread. Those still need a search. The existing test already checks that getInstance() returns the same object across calls and that a second reFreshDate() keeps that identity. With the new name, that test is enough.